The application preferences singleton has two related reliability problems. First, another thread can obtain the shared instance before its stored values have been loaded, so it may see empty or default settings. Second, when saving to the content provider fails, the object still clears its record of unsaved keys and the flag saying the user token changed. Those changes are then lost and will not be retried on the next save. Saving should keep track of anything that was not actually persisted. The instance should only be handed out once it is fully loaded.

Today `getInstance` uses double-checked locking on a plain static field. Inside the lock it assigns `mInstance` first and calls `load()` afterwards. A second thread that checks the field outside the lock can see a non-null reference and return it while `load()` is still running. Even with the order fixed, a non-volatile field gives no guarantee that the writes done in the constructor and in `load()` are visible to that other thread. I want to make the field volatile, build and load a local instance, and only then publish it. Moving the whole method under `synchronized` would also work, but it would take the lock on every call for no gain.

In `save()`, `mUnsaved.clear()` runs no matter whether the insert returned null. The token block likewise resets `mUserTokenChanged` after folding a failure into `saved`. So a failed write loses the record of which keys or token still need persisting. I plan to take a snapshot of `mUnsaved` at the start of the method and remove exactly those keys, then add them back if the insert fails. Removing only the snapshot rather than clearing the set means the restore puts back exactly what this save attempted. For the token, I clear the flag before the insert and set it again if the insert returns null, which also forces `saved` to false. `save()` is synchronized, but the setters probably are not, and they still need a look. Setting state early means any concurrent change is not swallowed by a later reset. The return value keeps the same meaning: true only if every write succeeded.

A test should mock the content resolver so that insert returns null. It should then check that `mUnsaved` still holds the pending keys and that the token flag is still set, so a later save retries. It should also check that a successful save leaves both cleared.